Presenters use different names for the same request plumbing. Some pass a `requestTag` and use `DefaultResultCallback` with `onUnmodified`. Others use `onCancel` or `onEmpty`, `onFailure`, and each has its own error-message helper. I want one vocabulary across every presenter, starting with the situation detail presenter, so the callbacks and helpers read the same everywhere. Each flow should behave as before.

Today `SituationDetailPresenter` passes `requestTag` to `getAccessDetail` and to `clear` in `onDestroy`. It hands over a `DefaultResultCallback` whose `onUnmodified` calls `notifyUnmodified` and then `hideLoading`. Its `onFailure` hides loading and shows `throwableError(throwable)`. A bad result entity goes through `resultError`. Sibling presenters use other names for the same ideas: `onCancel`/`onRequestCancelled`, `getEntityError`/`getThrowableError`, `handleEmpty`, `getResultMessage`/`getErrorMessage`. The cause is naming drift, not a logic fault.

My plan is to make this presenter match the shared convention. It becomes a plain `ResultCallback` with `onEmpty` calling `showEmptyState` and `onError`, plus `getMessage` and `errorMessageOf` for messages and `requestId` as the request key. Renaming only this presenter's local helpers would leave the callback interface split, so the base presenter and `RequestCallbacks` change too. I still need to confirm that `DefaultResultCallback` no longer needs to exist, or that dropping it changes no default behaviour. The order inside each callback stays as it is: `showEmptyState` then `hideLoading`, and the view null checks stay. Every other presenter that overrides `onUnmodified`, `onCancel` or `onFailure` has to move as well, or it will no longer override anything. A test should check three things: an empty response hides loading and shows the empty state, an error reaches `showDetailError` with the mapped message, and `onDestroy` clears requests under the same id used to issue them.